The effect class that closes a match is called EndTurnEffect, but it is only created when the game is over (concede, disconnect, or the resulting state is over). The name suggests an ordinary turn change, which misleads readers. It should be named for what it means: the match ending.

In EffectFactory, the CONCEDE and DISCONNECT cases add an EndTurnEffect built from move.getSecondary() and return. After that, when move.getSecondary().isOver() while the primary state is non-null and not over, another EndTurnEffect is added. No other branch shown creates it. The class comment calls it a one-second closing effect whose start and end states are the final one. PlayScreen treats a finished instance as the end of the match: it sets over, populates controls and starts the board swing. So the name is plainly wrong. A real turn change, such as the board flip in a LocalMatch, has its own branch. I am renaming the class to GameOverEffect rather than adding a comment, because the type name is what PlayScreen's instanceof check depends on.

This is a pure rename with no behavior change. It needs the class file moved, the import, the instanceof check and the two comments in PlayScreen updated, and both construction sites here changed. Other references probably still need a search. Tests should pin down that a concede or disconnect ends with a GameOverEffect, and that a move leading into an over state yields one too.